Our fragments talk to each other through EventUpdate messages that are identified by bare integers such as 22, 34, 35 and 43. These show up both where events are posted and where they are handled. Nobody can tell what a number means without tracing who posts it. It is also easy to mistype one and get a silent mismatch. Senders and receivers should refer to each event by a readable, shared name instead.

In the menu-and-category fragment, onEventUpdate switches on eventUpdate.msg using literal 22, 34, 35 and 43. Code 22 animates the tapped view, 34 hides layoutBottom, 35 reads a Boolean that decides whether to hide the controls, and 43 takes an SPMItem from the quick-add screen. The same literals are posted from the menu, category, quick-mode and add-quick-item fragments. The only link between sender and receiver is the agreement that they use the same number, so a typo compiles and simply never fires. I want named constants on the EventUpdate companion, such as ADD_ITEM_IN_CART_ANIMATION, RESET_QUICK_MODE, UPDATE_HIDE_BLUR and ADD_QUICK_ITEM_FROM_MENU, so both sides refer to one definition.

I'm keeping the integer msg field rather than moving to a sealed class. A sealed class would be more type-safe, but it would touch every subscriber at once. Constants let me migrate literal by literal with no change in behaviour, as long as each constant keeps its old value. The loose payload casts stay exactly as they are. Other literals elsewhere also need converting, including 9, 14, 15, 18, 21, 23, 37 and 42. Plain codes like msg 3 in the category fragment need a look too. A test should check that each named constant still equals its former number, so that existing senders and handlers keep matching.